Every time the first address fragment builds its view, it registers a global-layout callback on the registration screen's address panel. That callback is never unregistered. Across view recreation this leaks the fragment and stacks up stale callbacks that keep firing on every layout pass. The callback should live only as long as the fragment's view.

In onCreateView I register an anonymous OnGlobalLayoutListener on vto. That is probably the ViewTreeObserver of OfficialRegisterActivity.addressLayout, a static view owned by the activity, not by this fragment. Because the listener is anonymous and never removed, the activity's view tree keeps a reference to it, and through it to the fragment. Each new fragment view adds another listener. The shouldLoadOnLayout guard stops repeated loads, but the listeners still run on every layout pass and the dead fragments cannot be collected.

I will keep the listener and the host view in fields, and detach the listener in onDestroyView. I remove it through the host's current getViewTreeObserver() rather than the vto captured earlier, because a captured observer can stop being alive. Calling removeListener on a dead observer throws. I use removeGlobalOnLayoutListener because it works on every API level, while the non-deprecated name needs a newer minimum SDK. The null checks cover a view that never finished setup. Clearing both fields afterwards drops the references.

A test should destroy and recreate the fragment's view several times. It should then confirm that only one listener is attached, and that the destroyed fragment is no longer reachable from the address layout.